PointTaskRunnable is hard to read because its helper calls have names that say nothing. Before each of its three request paths it runs a network check written as M_2.f(). It reads the stored push token through M_2.z("push_token", "") and sends it as "pushKey". A reader cannot tell what these calls do without opening the helper class. The same unclear names show up in the fragment, the login handler and the messaging service. The calls should read by what they do, so the connectivity guard and the preference lookup are plain at the call site. Behaviour must not change.

Each branch of the action switch (0, 1 and default) follows the same pattern. It first checks `M_2.f()` and shows the no_network string on the fragment if that fails. Otherwise it builds a params map and sends an ApiRequest. In that map, "pushKey" comes from `M_2.z("push_token", "")`. So the file uses two of the helper's one-letter methods: one is a connectivity test, the other a string preference read with a default. The push token is written elsewhere under the same "push_token" key, and the login flow reads and writes its try counters through the same get/put pair.

I'm giving the connectivity check a descriptive name on the existing helper, `M_2.isConnected()`. That leaves its location alone and only makes the intent readable. The preference read I'm moving to a dedicated store, `PrefsStore.getString`, because the matching write moves to `PrefsStore.putString` in the messaging service and login handler. Reads and writes for "push_token" must go through the same backing storage. If the read stayed on the old helper while the write moved, the token would silently come back as "" and the server would receive an empty pushKey. So every caller of the old get/put pair has to switch together. The fragment's view lookup gets its own descriptive name, `findInChildren`, at the same time. This file probably also needs an import for PrefsStore; that still needs a look.

The key string and default value stay exactly the same, so tokens already saved on a device keep being read, as long as the new store points at the same backing preferences, which I need to confirm. A test should store a token through the write path and check that all three branches send the same value as "pushKey". It should also check that the no-network message still appears when connectivity is down.